The collect tab on the home screen no longer builds. The shared base class for home tabs now defines a different set of lifecycle hooks, so this fragment's overrides match nothing. They fail with @Override errors or are simply never called. The page-show tracking call also uses an outdated tracker method. The fragment should build again and keep its behaviour: inflate its layout when the view is created, lazy-load its content, ignore pushed intents, and record a page-show event each time the tab becomes visible.

The fragment extends BaseChildFragment, whose onCreateView calls initPresenter, then the abstract initView(inflater, container, savedInstanceState) to fill rootView, then binds ButterKnife, then calls initListener and initData. Its visibility hook calls the abstract lazyLoad, and pushes arrive through onNewIntent. The fragment still overrides inflateContent, loadData, handleIntent and createView. None of these exist on the base now. The class is therefore missing the abstract initView and lazyLoad and cannot compile. Even where it could compile, its inflation code would never run and rootView would stay null at bind time.

The fix is to rename each override to the hook it was meant to fill. The inflating method becomes initView. The loading method becomes lazyLoad, and the direct call at the end of inflation goes through lazyLoad too. The intent handler becomes onNewIntent. The view-creation override becomes onCreateView, still delegating to super before binding. The method bodies stay the same. I'd rather not move this fragment's setup into initListener or initData, because that would reshape it beyond what the build needs. ActionTracker.track becomes trackPageShow, which is the name the sibling ddq list fragment now uses for page-show events. This fragment's onVisible override still needs a look to confirm it calls super, since the base's lazy-load and isLoaded bookkeeping depend on that.

Other home tabs, such as IndexHomeNewFragment, are moving to the same names, so they need the same treatment. A test should check that creating the view inflates a non-null rootView, that lazyLoad runs during setup, and that becoming visible triggers loadCollect(70001) and a page-show event.